Two state and progress bugs in SNSViewModel. An immediate updateState can lose its new state without any notice when the view-state flow has no room for it. If the wrapped action throws, the progress indicator either stays on screen or still appears after its delay. Updates should always be delivered, and the indicator should always be cleaned up.

Today the immediate branch of updateState reads currentState() and launches a coroutine that calls _viewState.tryEmit(update(state)). tryEmit returns false instead of suspending when the shared flow's buffer is full. We never check that result, so the state is dropped and nobody is told. We are already inside viewModelScope.launch, so there is no reason to avoid suspending. Switching to emit makes the coroutine wait for buffer space instead of discarding the state. The comment has to say this now, since the old text stated that tryEmit never suspends. The immediate path still reads state at call time and still skips the queue. A test should fill the buffer, or use a slow collector, and check that the immediate update still arrives.

In the progress wrapper, action() runs between postDelayed(show, progressDelayMs) and removeCallbacks(show). If the action throws, the pending show still fires and showProgress(false) is never posted, so the spinner is stuck. Wrapping the action in try/finally fixes both. The finally block removes the callback and posts the hide, and the action's value is returned from the try. A test should throw from the action and check that the indicator is never left visible.